Resource references across the door-access code are scattered over several unclear holder objects: DrawableIds, StringIds and ColorRes from the res and theme packages. Other modules use similar wrappers of their own. Please point AccessControlBean's Bluetooth text color, status icon and timeout toast at the app's generated R resources, so lookups are uniform and the custom holders can eventually go away.

AccessControlBean currently reads its resource IDs through three imported holders. btTextRes picks ColorRes.normal or ColorRes.offline based on whether btState equals BT_IDLE. btIcon picks DrawableIds.statusNotFound or statusFound on the same condition. When discovery finishes with DISCOVERY_STATUS_NOT_FOUND and nothing was found, the discovery callback toasts StringIds.btOpenTimeout. I want each of these to reference com.belberio.evrotix.R directly: R.color.door_text_normal and R.color.door_text_offline, R.drawable.door_status_not_found and R.drawable.door_status_found, and R.string.door_open_bt_timeout. The three old imports then collapse into a single R import.

I could keep the holders and just repoint their fields, but going straight to R is what the sibling classes are moving to, including AccessDeviceBean, DoorOpenViewModel and OwnerBenefitCard. Keeping a layer here would leave this file as the odd one out. The BT_IDLE conditions, the hint strings and the reportBtTimeout call stay exactly as they are; only the IDs change. I still need to check that these door_* resources exist with matching content in the R package. A test should check that btTextRes and btIcon return the expected R values for the idle and non-idle states.